The water information popup on the map refers to its views and click targets through `R.id_2`. That is not where Android's generated resource ids live, so the class does not build against the app's resources. The popup cannot be inflated, bound or clicked. The same problem appears in other map classes, including the map fragment, the drinking-water view and the kitchen map controller. The popup should find its title, river, level, time, object, type, standard and city fields, plus its close, encyclopedia and detail buttons, by their normal resource ids. Tapping detail or encyclopedia should then open the right screen again.

Right now the `WaterInfoWindow` constructor inflates `R.layout.pop_water` and then calls `findViewById` with `R.id_2.*` for every view: the buttons, the text fields and the `LinearLayout` rows. `onClick` also compares `view.getId()` against `R.id_2.btn_detial` and `R.id_2.ibtn_gobaike`. It is unclear what `id_2` is meant to be. The aapt-generated `R` class nests view ids under `R.id`, so these references probably do not resolve, and nothing in this class works. The sibling classes use the same pattern, so the fix is the same everywhere: point each lookup at `R.id` and keep the member names (`btn_close`, `tv_title`, `ll_river` and so on) unchanged.

I am keeping each id name exactly as it is. Only the enclosing class changes. That includes the odd spellings `btn_detial` and `llt_level`, which have to match what the layout declares. Renaming them to look tidier would mean editing `pop_water` and every other layout that shares those names, such as `btn_detial` in the drinking-water popup. I still need to check that `pop_water` really declares `llt_level`, `ibtn_gobaike` and the rest. Otherwise a field silently comes back null and crashes later at `setOnClickListener` or `setText`.

`onClick` here already uses an `if`/`else if` chain rather than a `switch`. That matters if these resources ever live in a library module, because `R.id` fields are then not compile-time constants. The map fragment's `onClick` uses `switch` with `case R.id.*`. Whether that compiles depends on the module type, so it still needs a look. The branches themselves stay as they are. Detail starts `WaterDetailActivity` with extras "Mid", "name" and "type" taken from `water`. The encyclopedia button starts `BrowserActivity` with the fixed help URL. Other files still using `R.id_2` (the fragment, `WaterDrinkingView`, `KitchenMapController` and probably more) must be converted in the same pass, or the build will still fail.

A test should first pin down that the module compiles. Then it should inflate `WaterInfoWindow` with a test context and assert that every looked-up view is non-null. A click on the detail button should launch `WaterDetailActivity` carrying the point id as a string, plus the name and water type. A click on the encyclopedia button should launch `BrowserActivity` with the expected `browser_url` extra. A similar smoke check on the drinking-water popup would catch mismatches in the shared ids.